Calls to findViewById throughout the app, including StartGameActivity, still cast their results explicitly, such as (GridLayout) or (Button). These casts are now redundant and trigger lint warnings. They should go, with no change in behaviour, so the view lookups are cleaner and consistent across activities and adapters.

In StartGameActivity.onCreate, the numbers GridLayout and start_btn Button are fetched with findViewById and then cast explicitly. With a newer compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise that lint flags. Dropping them leaves the field types to drive inference, and the runtime checks stay the same. A wrong view type still fails with a ClassCastException at the assignment. Keeping the casts, or wrapping lookups in a helper, would only preserve the clutter.

The same cleanup has to apply across the project for consistency. RedeemActivity, InviteFriendsActivity, ViewLuckActivity, MainActivity, RequestPayment, LeaderBoardActivity, LeaderBoardAdapter and AdsManger need it too, including lookups on dialog.getView() and on inflated item views. I should confirm the compile SDK really supports the generic signature, since older ones would break the build. No behaviour changes, so a successful build plus the existing UI behaviour is the check.